The callback stub's onTransact names its parameters and locals i, parcel, parcel2, i2 and z, so a reader cannot tell the transaction code from the flags or the incoming parcel from the reply. The proxy and receivers around it have the same problem. The method should read clearly, with names for the code, data, reply, flags and the play-state boolean, and every transaction should behave exactly as it does now.

Today onTransact switches on the transaction code. For code 1 it checks the interface token and passes one int to onPlaybackError. Code 2 calls onPlaybackChanged. Code 3 reads an int and treats any nonzero value as true for onPlayStateChanged. INTERFACE_TRANSACTION writes DESCRIPTOR into the reply, and any other code goes to super.onTransact. None of that needs to change. The problem is only that the names i, parcel, parcel2, i2 and z hide what each value is. I'm renaming them to code, data, reply, flags and playing, which are the names the Binder API uses, and I'm leaving the switch structure, the return values and the comments as they are. Inlining the boolean would also work, but that reshapes the logic, and here I only want to rename.

The proxy needs the same treatment: its parcel becomes data and its arguments become code and playing. The names in the receivers and the phone listener are cleaned up alongside. One thing stands out: the constant named TRANSACTION_onPositionChanged is paired with onPlaybackError on both sides. Its naming is unclear and deserves its own look. A rename should not touch dispatch. A test should round-trip each call through proxy and stub, covering true and false for play state, the int for the error, the descriptor reply, and an unknown code reaching super.